Converting a malformed date string to milliseconds through DateUtils crashes. toMillisMinute and toMillis call getTime() on a null result whenever parsing fails. Bad input should fall back to the current time, the same way empty input already does in parseDate, so callers never get a NullPointerException.

Both parsing helpers have the same shape. One uses a "yyyy-MM-dd HH:mm" format and the other uses a formatter. Each catches ParseException, prints the stack trace and returns d, which is still null. The existing comments admit that toMillisMinute and toMillis then call getTime() on that null directly. For any string that does not match the pattern, the result is a NullPointerException further down the call chain, away from the real cause.

I could add null checks in toMillisMinute and toMillis. But parseDate already treats empty input as "now". Assigning new Date() in each catch block keeps that convention and covers every caller of these helpers, not only the two millis methods. I'll leave the printStackTrace calls in place and update the comments to describe the fallback. A test should pass a non-matching string such as "abc" to both toMillis paths and check that no exception is thrown and the value is close to System.currentTimeMillis().